Our null-check and equality helpers are inconsistent across the app. Screens and listeners all import the same local helper class, but call it by different method names depending on the file: parameter, expression and uninitialized-property checks are each spelled several ways. That makes the code harder to read and harder to trust, and it is unclear which spellings actually exist. MainActivity and the other affected classes should use Kotlin's standard runtime checks, with one naming scheme everywhere. Behaviour and check messages must stay the same.

MainActivity imports intrinsics.Checks and relies on it throughout. It uses checkNotNull on the view binding, the AdManager instance and the WindowManager. It uses checkNotNullExpressionValue on values such as the ad container, the lifecycle, SMART_BANNER, the lowercased event name and SharedPreferences editors. It uses checkNotNullParameter on callback arguments and throwUninitializedPropertyAccessException when the ad provider, preferences or analytics are missing. In onEvent it uses areEqual to compare against AppEvent.Idle and AppEvent.OpenSelection.

The trouble is not in this file alone. The same class is called with different method names elsewhere. OutputFragment uses checkParameterNotNull, checkExpressionNotNull and throwUninitialized. DeleteConfirmListener uses notNullParameter, notNullExpression and notNull. FilterItemClickListener uses uninitialized and notNullParameter. Either the helper carries a pile of aliases for the same checks, or some of these calls do not match anything it defines. I still need to look at the class itself. In both cases, any single name is an unreliable guide to what the check does.

The naming MainActivity already uses matches kotlin.jvm.internal.Intrinsics exactly: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The Kotlin runtime is already on the classpath, since the other files import kotlin.collections.CollectionsKt and ArraysKt. So I will point every call site at Intrinsics and not add more aliases to the local class. Adding aliases would keep the inconsistency and leave a second implementation to maintain. In this file the change comes down to the import plus swapping the class name at each call, and every argument and message string stays as it is.

On behaviour, I want to confirm that the local helpers threw the same exception types Intrinsics does. Intrinsics throws NullPointerException for the not-null checks and UninitializedPropertyAccessException for the uninitialized-property case. If Checks threw something else, a caller that catches specific types could behave differently. The try/catch around the rating flow and the one around banner sizing are worth checking for this. The `throw null` after each uninitialized-property call stays, because the compiler needs it for flow analysis and it is never reached. areEqual is null-tolerant, so the Idle and OpenSelection comparisons keep their meaning even if an event were null. The parameter check runs first in any case.

The other call sites need the same move, with the old spellings mapped to Intrinsics names. checkParameterNotNull and notNullParameter become checkNotNullParameter. checkExpressionNotNull and notNullExpression become checkNotNullExpressionValue. notNull becomes checkNotNull. throwUninitialized and uninitialized become throwUninitializedPropertyAccessException. Once no import of intrinsics.Checks remains, the local class is probably unused and can go, but I will search the whole project before removing it.

Tests should fix the observable behaviour. onEvent with AppEvent.Idle should do nothing, and with OpenSelection it should pop the back stack. onRecordingSaved and onMediaSelected with a null argument should throw NullPointerException naming the parameter. A rating path with preferences unset should throw UninitializedPropertyAccessException mentioning "preferences". A rating of 5 with preferences set should store is_rating_shown as true. A build-level check that nothing imports intrinsics.Checks any more would catch any call site I miss.